In the percent team list, tapping a team does nothing. Each row should lead to the work that team submitted, so viewers can check progress against the actual submission. Teams that have not submitted yet must be handled without crashing.

The list parser reads each team's mission title, mission code and progress rate into a PercentTeamListItem. It ignores pf_code, the team's submitted work. The setup code builds ViewPagerPercentTeamListAdapter and attaches it to mlv_PercentTeamList but sets no item click listener, so rows do nothing when tapped. I'll read pf_code into the item's new field, mPercentTeamPfCode. Unlike the other fields, I won't call toString() on the parsed value. The field is meant to hold null when a team has submitted nothing, and toString() on a missing value would probably throw. I still need to confirm what parsingObject returns for an absent key.

For clicks, I'll register the adapter itself as the list's OnItemClickListener. The adapter already holds the items and the session code, so it can open the right work. A separate listener class would duplicate that state. The adapter has to implement OnItemClickListener and skip or warn on rows with a null pf_code. A test should cover parsing a team with and without pf_code, and check that tapping a row with no submission is handled gracefully.